The merge-push path of the passive pay workbench list groups the selected bei_intelpay records by the conversion rule's group-by fields, then runs pushandsavemerge once per group. The names in that block are hard to follow. The array of loaded records is called `ids`, the field names are called `fileName` and `fileData`, the group key is just `o`, and the success list is the misspelt `successPkIdss`. Rename these so the grouping and result-accumulation logic reads clearly and matches the same block in the receipt workbench. Behaviour must not change.

Right now the block loads bei_intelpay objects with "id" plus `groupByField`, filtered to `selectedPksmerge`. It splits `groupByField` on commas. For each loaded object it builds a key from the field values: the first value starts the key, and every later value is appended after the character U+0001. An empty value contributes an empty string, but the separator is still added for it. The object's primary key goes into the list stored under that key in `groupMap`. Later, each group is pushed with pushandsavemerge, and the resulting success ids are added onto the list returned by `result.getSuccessPkIds()` before being set back.

Nothing here is broken functionally. The problem is that the names mislead. `ids` holds full DynamicObjects, not ids. `fileName` and `fileData` read as file handling when they mean a field name and a field value. `o` hides that it is the group key. The doubled "s" in `successPkIdss` looks like a typo. Anyone checking whether the U+0001 separator keeps ("12","3") and ("1","23") apart has to decode these names first. So I rename them to `details`/`detail`, `groupByFields`, `fieldName`/`fieldValue`, `groupKey` and `successPkIds`.

The receipt workbench list has an almost identical grouping loop over bei_intelrec. The obvious alternative is to extract a shared helper that builds the group map for both. I hold back from that here. A pure rename is easy to review, carries essentially no risk, and leaves both classes looking the same, which makes a later extraction simpler. So I apply the same names in that class too, and I keep the renames in the other helper classes touched alongside this work strictly mechanical.

I have to be careful that the renames change no logic. The null check on `groupKey` stays. The `(Long)` cast of the primary key stays. The get-or-create of the group list stays. The guard before `addAll` still calls `result.getSuccessPkIds()` directly rather than testing the renamed local, and I leave it that way. The existing comments already describe the key format, though their line that an empty value adds nothing overlooks the separator still added for it, and I leave them unedited.

A test should confirm the behaviour is unchanged. It should check that records whose values concatenate to the same string but split differently, like ("12","3") and ("1","23"), land in separate groups. It should check that records with empty values still get a key containing the separator positions. It should check that a single group-by field produces plain value keys. And it should check that success ids from several groups all accumulate into the one result shown at the end.